RemoteBanner can currently be built from just a URL and then changed afterwards through public setters for its placeholder and error drawables. I want its URL and drawables fixed when it is created, through one creation route, so a banner handed to the view never changes underneath it.

Right now RemoteBanner has a public constructor that takes only the URL. The placeholder and error drawables are left empty until someone calls setPlaceHolder or setErrorDrawable, and those setters can be called at any time. That allows half-configured banners, and banners whose drawables change after they are displayed. The private Parcel constructor reads the URL back, and the getters for the placeholder and error drawable stay. I could keep the setters and only mark them deprecated, but then the object would still be mutable, which defeats the purpose. So I drop the URL-only constructor and both setters.

mUrl, mPlaceHolder and mErrorDrawable are private. Whatever replaces them has to live inside this class so it can still assign those fields. Every caller that does new RemoteBanner(url) or uses the setters must move to the new route. That needs a search across the project, sample code included. A test should check that the getters return exactly what was supplied at creation, that both drawables may be left null, and that a parcel round trip keeps the URL.